The mapper classes that turn the server's JSON into database rows do not build. Many private helpers in InfoEventMapper, such as saveTopBar, saveSplashs, saveAuthentication, saveGdpr and the list helpers, call Jackson methods that throw checked I/O and parse exceptions, but their signatures do not declare them. The same problem is in the photobooth, component page and LNS module mappers. I want the whole mapping layer to compile again. Bad or truncated JSON should still fail the import loudly. It must not be silently swallowed or leave half-mapped data behind unnoticed.

In InfoEventMapper, the private save and delete helpers each turn part of the event payload into entities through objectMapper.treeToValue. They cover the top bar, splashes, authentication profiles (including the recursive multilogin case), GDPR, lists, list items, list elements, tag settings and list item deletions. They then write the results through the DAO session. treeToValue throws a checked Jackson exception, a subclass of IOException. None of these helpers declares it, and from their signatures nothing suggests they catch it internally. So the compiler probably rejects each call site. PhotoboothMapper.savePhotobooth and ComponentPageMapper's parse helpers are in the same position. LnsModuleMapper's streaming parsers call JsonParser methods such as nextValue. Some of them declare only JsonParseException and some declare nothing, while those parser methods throw the broader IOException.

Any of these helpers can hit the checked exception, so I have to either handle it inside or let it out. I am choosing to declare throws IOException on each helper. Catching it locally would force a decision in every helper about what a failed node means: skip it, log it, or insert a partial row. That would scatter error policy across a dozen methods. The importer presumably treats malformed input as a failed import, and propagating keeps that in one place. I declare IOException rather than JsonProcessingException so that one clause covers both treeToValue and the JsonParser calls. For that reason I also widen the JsonParseException clauses in LnsModuleMapper.

The declarations have to flow upward. saveAuthentication calls saveAuthProfile, which recurses for multilogin profiles. saveLists calls saveListItems and probably saveListElements and saveTagSettings, so every link in those chains needs the clause. Above the private helpers, I still need to check the public entry points of each mapper and their callers, probably in BaseMapper or the import driver. Each of them must either already declare IOException or catch it, and I must confirm that nothing in between wraps it in a bare catch that hides the failure. LnsModuleMapper's parseStructure and parseProfiles are public, so external callers of those also need a look.

One edge case concerns order. Several helpers delete existing rows before mapping, for example saveTopBar, saveSplashs and saveGdpr calling deleteAll, and the replaceExisting branches. An exception after the delete and before the insert would leave the table empty. Whether that is rolled back depends on whether the caller runs inside a transaction, which I need to verify. This change does not alter the ordering.

For tests, the first check is simply that the mapping layer compiles. Beyond that, I should feed each mapper a payload with a malformed node, such as a string where an object is expected in the GDPR or auth section. The test should assert that an IOException reaches the public entry point rather than being swallowed. A valid payload should still produce the same rows as before.